The audio screen restarts playback when it shouldn't. If a track is playing, or paused on the same list, opening the screen with an autoplay track cuts it off and starts the requested one. Recreating the activity, for example after rotation, re-reads the launch intent and triggers autoplay again. The blink indicator keeps running after the screen is stopped. Copying a track can crash when no playlist is loaded. Autoplay should only start a track when the player is idle or paused on a different list.

Right now onServiceConnected calls playTrack(autoPlayTrack) whenever autoPlayTrack is 0 or more, whatever the service is doing. The list refresh path only starts a track when the player is stopped, or paused on another list. I want the connect path to follow the same rule, not add a separate one. So I compare the playlist with audioService.getPlaylist() using isSameAs, and call playTrack only if audioService.isStopped(), or if it isPaused() and the list differs. Both autoPlayTrack and playFirstOnConnect still get cleared whether or not playback starts, so the attempt happens once. In onCreate the intent is read on every creation, so a recreated activity autoplays again. Checking savedInstanceState == null limits this to the first launch.

In onStop I call stopBlinking(). onServiceConnected should start the blink again when the screen returns in a paused state, which I should confirm. In the copy path, playlist.folder is read with no null check, so I guard it. A null folder already falls back to the bare filename. Tests should check four things: a playing track is not interrupted by autoplay; a track paused on the same list stays paused; a track paused on a different list is replaced; and rotating the screen does not restart playback.